When the error finder records an unmatched Hindi-to-English mapping, the stored English part should be the whole string, so "पढ़ाई" keeps "dh", not part of it. Duplicate checks must also keep working however many entries are recorded and whatever number identifies them.

For a word like "पढ़ाई", compareMaping, called with the byte flag 1, records a mismatch in alreadyWtritten. The EngStr stored there should be the full English part of the map, "dh". I suspect the code cuts it short, probably by taking a single character or a fixed-length slice of the English side. IsAlreadyEntered is the other suspect. After a few hundred distinct numeric keys it probably stops recognising the first one. That points to a fixed-capacity store that overflows or wraps, or to number handling that only copes with short or small values. I need to read both methods to confirm which it is.

I would rather fix the storage and parsing in ErrorFinder so it holds the whole English string and grows as needed, than adjust callers to work around the limits. Callers such as toEnlgish and the H2EMap producers probably need a look to make sure nothing depends on the truncated form. The test should check that the first recorded entry's EngStr is exactly "dh" for this word. It should also enter keys "0" through "399" and then confirm that "0" is still reported as already entered.